When a user scrolls a chat to the top of its stored messages, older history is not loaded. The coordinator needs a way to fetch and store the page of messages just above what a channel already has, so history can be paged backward.

Right now the coordinator can run a first-page sync per channel through FirstPageSyncCoroutine, but it has no operation for fetching older messages on demand. The channel's sync marker already tracks a lower bound. A backward pager's newest page should be the one ending at that bound, and storing it through toItems should move the bound down. So I want a fetchOnTop(channelId) that builds a BackwardMessagePager from the factory's messageDao, api and dispatcher, awaits fetchNewest(), and hands the response to toItems.

I launch it in the coordinator's own scope, like the first-page sync, so shutdown cancels it. CancellationException must be rethrown so cancellation isn't swallowed. Any other failure goes to errorHandler.handleNonFatalError, because a failed scroll-load shouldn't crash the sync. This relies on the sync sources' fetch and toItems signatures now agreeing on ApiResponse<*>, which the channel source is being updated for. A test should check that a stored page lowers the marker's min, and that an API error is reported without propagating.